The action behind the search screen (branch 6 of SuspendAction) still treats its receiver and state as the old form view model and form state. The search screen now has its own view model and UI state, so invoking this action fails instead of updating search state. It should work against the search view model and state and apply the same two state updates around the background launch, so the search flow behaves as it did before.

Right now branch 6 casts `this.receiver` to `FormViewModel` and reads its `state` flow. It runs a read/compareAndSet retry loop that writes `FormState.copy(..., 383)`, launches `SuspendTask` on the view model's scope, then runs a second loop with mask 447. If the receiver bound for this branch is now the search view model, which is probably the case given the surrounding move to search types, that cast throws at the first line, and each value read from the flow would fail the `FormState` cast too. I want to retarget the types and leave the logic alone: `SearchViewModel` for the receiver, `SearchUiState` for the flow values and the `copy` calls. The retry loops, their placement around `CoroutineRunner.launch`, and the ordering that lets the second update land as soon as launch returns all stay the same. I keep the local names `formState` and `formState2` as they are, since renaming them adds nothing.

Before relying on the masks, I still need to check that `SearchUiState.copy` takes the same positional arguments and that bits 383 and 447 select the same fields as in the old form state. Otherwise the two updates would quietly reset different fields. I also need to confirm that `SuspendTask`'s constructor accepts a `SearchViewModel`, that `state` is a `MutableStateFlow` of `SearchUiState`, and that every place that builds this action with tag 6 passes a search view model. A test should invoke the action on a search view model and check three things: it does not throw, the state ends with the second update applied, and a concurrent write between read and compareAndSet is not lost.